In the article list adapter, the decision to load a row's thumbnail depends on reading back the image view's visibility right after setting it. The intent is obscured and the code leans on view state. I want the show-or-hide decision made once, from the actual conditions, and used for both steps, with the same behavior.

Today getView picks the first image from ArticlesHelper.getArticleContents, or mDefaultImage if there are none. It then sets article_image to GONE when mHideImages is true or the image is null, and VISIBLE otherwise. Then it checks articleImage.getVisibility() == View.VISIBLE to decide whether to call Drawable.createFromPath on the file under getFilesDir(). That check goes back to the view for a decision we already made from mHideImages and image. The logic is written twice in inverted form, and the drawable load is coupled to the view's state.

I'll compute a local boolean, showImage, as !mHideImages && image != null. I'll use it both for setVisibility and as the guard on loading, so a null path can never reach new File. Recycled rows get the same result as before, because visibility is still set explicitly every time. A test should check that a hidden or null image gives GONE with no drawable set, and that a present image gives VISIBLE with the drawable loaded.